The Reader_ManipulateAfterClose monitor aspect does not work as annotation-style AspectJ. The weaver cannot resolve the named pointcuts that the advice and the other pointcuts refer to, and the common exclusion pointcut uses a form of adviceexecution that is not valid. As a result, closing a Reader and then calling read, ready, mark, reset or skip on it never reaches the runtime monitor, so the property is never checked. The aspect should weave cleanly and report both the close event and the manipulate event. The same applies to the sibling Reader aspects.

The aspect declares a common pointcut, `MOP_CommonPointCut`. It excludes join points inside `RVMObject` subtypes, advice-execution join points, and whatever `mop.Reader_ManipulateAfterCloseBaseAspect.notwithin()` excludes. On top of that it declares two event pointcuts: one for `close` on any `java.io.Reader` subtype, and one for `read`, `ready`, `mark`, `reset` and `skip`. Each event pointcut has a `@Before` advice that forwards the static parts and the reader to `MultiSpec_1RuntimeMonitor`. The annotation strings refer to the pointcuts by short names: `MOP_CommonPointCut()`, `Reader_ManipulateAfterClose_close(r)` and `Reader_ManipulateAfterClose_manipulate(r)`.

The methods that carry those pointcuts have different names, such as `ajc$pointcut$$MOP_CommonPointCut$2c7` and `ajc$pointcut$$Reader_ManipulateAfterClose_close$372`. It is unclear why they are named that way. In annotation style, a named pointcut is the annotated method's own name, so none of these references can resolve. The advice methods also start with the `ajc$` prefix, which AspectJ probably treats as its own namespace and may skip or reject. Separately, `adviceexecution(* *)` is not valid pointcut syntax, because adviceexecution takes no pattern. So the common pointcut would fail to parse even if the names matched.

My fix is to rename each pointcut method to exactly the name its users already reference. That means `MOP_CommonPointCut`, `Reader_ManipulateAfterClose_close` and `Reader_ManipulateAfterClose_manipulate`. I will also write the exclusion as `!adviceexecution()`. The other route would be to rewrite every annotation string to point at the long `ajc$...` names. I reject that: the short names are what every reference already uses, they read as intended, and the long names would stay in a reserved prefix. For the advice methods, only the `ajc$before$` prefix comes off. I keep the remaining `mop_...$1$90d99874`-style suffix so each advice keeps a distinct name, since nothing refers to advice methods by name.

Parameter lists and `argNames` stay as they are. Each pointcut still binds `r` from `target(r)`, and the advice still passes its two `JoinPoint.StaticPart` parameters and `r` into the monitor. The comments about running before the call also still hold: a close that then throws is still counted, and so is a manipulate call that then throws. Only naming and the adviceexecution form change, so the set of calls matched stays the same. One thing to watch is the common pointcut. Once it parses, `!adviceexecution()` does not exclude calls made inside advice bodies, since a call join point is never an advice-execution join point. That falls short of the intent, which is to keep the monitor's own calls on readers from raising events.

The sibling Reader aspects have the same defect, so they need the same treatment. That covers MarkReset, UnmarkedReset, ReadAheadLimit and probably more. Their pointcut method names must match the short names used in their annotations, and their `adviceexecution(* *)` must become `!adviceexecution()`. UnmarkedReset and ReadAheadLimit also contain `if(void java.lang.Object.if_())` clauses. That form looks doubtful too, and it still needs a separate look. I will not change its meaning here.

A test should weave a small program that opens a Reader, closes it, then calls read on it. It should assert that the monitor receives one close event followed by a manipulate event for the same reader. A second case should call each of ready, mark, reset and skip after close, confirming that every alternative in the manipulate pointcut fires. It is also worth pinning down that reader calls made inside `RVMObject` subtypes or inside advice raise no events. Finally, weaving itself should finish without unresolved-pointcut or syntax errors.